Screens with a title bar need a one-call way to colour the status bar, or leave it transparent, while keeping the title bar visible below it instead of under it. Some layouts also need a few extra pixels of top space beyond the status bar.

StatusBarHelper already makes the status bar transparent and pads a view by the bar's height. Each screen still has to combine those steps itself, and a screen that wants a solid colour has no helper for it. I'll add two helpers. setStatusBarColor first calls setTransparent, so the window draws behind the bar. It then sets the colour only when it is non-zero, which lets 0 mean "stay transparent". The cost is that transparent black (0) can't be passed as a real colour, but that is the same result anyway. setStatusBarColor then delegates to applyTopPadding with no extra offset, so there is a single padding routine.

applyTopPadding adds to the view's current top padding rather than replacing it. This keeps any padding set in the layout, but calling it twice on the same view doubles the offset. Callers have to apply it once. I also need to check how setTransparent handles older API levels, since Window.setStatusBarColor requires Lollipop. A null activity or view is silently ignored. Tests should check that the top padding grows by exactly the status bar height plus the extra pixels, that left, right and bottom padding stay the same, and that a colour of 0 leaves the bar transparent. Alongside this, CommonTitleLayout is getting chainable text and background colour setters, so the title bar can be styled to match the bar.